When a user triggers a catalog update from the settings, the splash screen should come back as a fresh start of the app at the launcher, so the forced catalog download runs from a clean task and not on top of the existing activity stack. Today the forced update is simply opened as another splash screen over whatever is already showing.

Right now the test for the forced update builds a splash Intent by hand, putting SplashscreenDownloadMode.FORCE_UPDATE under DOWNLOAD_MODE_KEY, and launches it directly. That mirrors what the settings screen probably does: it starts the splash with an extra and leaves the old activities in the back stack. What I want is for the settings path to go through a single entry point on SplashScreenActivity, startWithDownloadMode, which takes a calling activity and the mode and builds the restart intent itself, presumably clearing the task. The settings code then calls that method, and so does the test, so nobody hand-builds the intent anymore.

In the test I start the splash from a throwaway Activity built with Robolectric, then take the Intent actually started from the application's shadow via getNextStartedActivity and launch that. This way the test checks the real intent the helper produces: with the catalog server refusing requests, the error layout still has to become visible, which proves the catalog is fetched again even when it is up to date.